Several Robolectric tests each carry their own loop to find the Intent of a started service such as ServiceFotos or ServicePendientes. These copies differ, and some can fail badly when no matching service was started. I want one shared, consistent way to get that Intent, so the tests stay short and fail clearly.

In ElementosQRTest, the photo-upload check uses a do/while that calls shadowOf(activity).getNextStartedService() until the component class name equals ServiceFotos. If the queue runs dry, that Intent is null and the test dies with a NullPointerException on getComponent() instead of a clear failure. VisitantesFotosTest has a null-checking while loop, but if nothing matches it leaves servicio null, so it also breaks later with a NullPointerException. ServicePendientesTest polls with Recorrido.esperar and keeps a one-element array, and that only works because it holds the menu activity.

I'll add a helper, Recorrido.servicio(Class), that each test calls in place of its own loop. ServicePendientesTest then no longer needs the activity reference, so the helper probably should not take an activity. It likely reads started services from the application shadow and waits the way esperar does, since ServicePendientes may start asynchronously. Its semantics need checking. It should skip services that don't match and fail clearly if the wanted one never shows up. Once the helper is used, the now-unused shadowOf imports go away. The assertions on the idRegistro and Formulario extras stay as they are.